The item list view, which is itself a RecyclerView with its own adapter and item decorations, calls and overrides RecyclerView support-library members through short, unclear names such as a, b, c, d, F, G, L, m and z0. None of these match the public API of android.support.v7.widget, so the class does not build against the support library, and its @Override methods do not hook into scroll, touch, binding, span-size or offset callbacks. The list view should work against the real RecyclerView API, with scrolling, paging, snapping, spacing and adapter notifications all behaving as intended.

The class extends ZoomLayout and assigns recyclerView = this, so every call it makes lands on RecyclerView. Today those calls use names like a(scrollListener), j(0), adapter.a(), adapter.c(), c(index), d(position), manager.m(orientation) and a snap helper typed z0 from a.b.h.g. The inner adapter and decorations do the same: they override a(...) and b(...) for binding, creation, attach and detach. The staggered decoration overrides a(Rect, View, RecyclerView, State). The span lookup subclasses GridLayoutManager.c_2 and overrides getItemViewType. Against the real support library these names either do not exist or have different signatures, so the @Override annotations fail. Even where something compiled, no framework callback would reach the code.

The cause is that the whole file is written against member names that are not part of RecyclerView's public surface. I map each call to the real one by what the surrounding code expects. Scroll callbacks become onScrollStateChanged and onScrolled, and registration uses addOnScrollListener. The visible-position helpers use findFirstVisibleItemPosition and findLastVisibleItemPosition, with getSpanCount and findFirst/LastVisibleItemPositions in the staggered branch. The edge effect becomes RecyclerView.EdgeEffectFactory.createEdgeEffect. The touch listener becomes OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The snap helper becomes PagerSnapHelper with attachToRecyclerView. Orientation uses setOrientation and getOrientation, and offset scrolling uses scrollToPositionWithOffset. On the adapter side the mapping is getItemCount, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, onAttachedToRecyclerView and onDetachedFromRecyclerView. The notifications map to notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged(position, 1, arg). The span lookup becomes SpanSizeLookup.getSpanSize. Staggered params become StaggeredGridLayoutManager.LayoutParams with setFullSpan, isFullSpan and getSpanIndex.

I choose a straight mapping to the documented API over wrapper helpers or reflection. The file already holds typed references to LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager, so direct calls keep it readable and let the compiler check every override. The arguments carry the meaning. For example, c(0, count) in resetItems only makes sense as notifyItemRangeRemoved, because the count is read before clearing. The single-int c and d calls match insert and remove by their callers' names. I keep the logic itself unchanged: the sum of span widths against 60, the includeEdge branches, and the maximum taken over staggered spans.

Some edge cases need care. The span-size override only takes effect now that it is really getSpanSize, and spanWidth receives getItemViewType(position), which the comment says is -1 outside the list. setSnapVertical casts to LinearLayoutManager, which the comment says throws for a staggered layout. I leave that behaviour alone. The non-snapping branches detach the helper with attachToRecyclerView(null). The GridLayoutManager branches sit after the LinearLayoutManager checks, and I keep their order.

The pageListener calls from the scroll listener go to onItemRemoved and onItemMoved. Those names probably match what the page-listener interface declares, but I still need to check that interface before relying on it. Elsewhere, several callers import ItemListView from packages that differ from where it now lives. Some of those imports point to app.cell.helper and others to app.feed.item, and each one needs a check that it resolves to the intended class.

A test should build the view with linear, grid-of-60 and staggered managers. It should confirm that getSpanSize returns spanWidth for each item's view type. It should check that findFirstVisiblePosition and findLastVisiblePosition return the expected values, including the maximum across staggered spans. It should verify that resetItems with executeChanged fires a range removal of the original count, and that the snap helper attaches and detaches. Finally, it should confirm that the edge effect factory is actually invoked and that the touch listener records touchX and touchY.